The access-token authenticator no longer matches the auth service's refresh API. When a request gets a 401 and the token needs refreshing, the authenticator has to learn whether the refresh actually updated the token. That lets it mark the refresh as failed and stop retrying when it did not.

Right now AccessTokenAuthenticator calls AuthServiceHolder.authService.refreshToken inside runBlocking. It passes a callback that receives an authInfo object and sets refreshFailed when that object is null. It only does this when the stored token is null or empty, or when the failed request's Authorization header equals "Shopfront-auth" plus the stored token. The refresh entry point is probably now an extension function named refreshToken in lt.ixnezo.data.auth, with a callback that takes a Boolean saying whether the token was updated. So I import that function and switch the callback to a typed tokenUpdated Boolean. I set refreshFailed when it is false.

The surrounding logic stays as it is: the header comparison, the logging and the runBlocking wrapper. I still need to check that the extension resolves ahead of any member refreshToken on the auth service. I also need to check that the Boolean means the same thing as the old non-null authInfo. A test should cover the login path: a returning login link stores KEY_USER_TOKEN, and a later fetchAuthInfo gives the user's name.